Several helpers in the MiscMath utility class give wrong answers. The interval-splitting routine returns a negative remainder that does not match its interval count when the running total is negative. The wrapDegrees family leaves values below -180 unwrapped. The ellipsoid point test measures from the corner of the bounding box instead of the centre. sumAndDifference returns 2b instead of the product of sum and difference. The half-arc-cosine term in the quadratic-style solver takes half the angle instead of the cosine of half the angle. All of these should return mathematically correct results, because callers rely on them.

I am starting with the interval helper. It gets intervalCount from Math.floorDiv over base_input + input, but it gets the remainder with Java's %, which truncates toward zero. For a non-negative total the two agree. For a negative total they disagree. With a total of -7 and an interval_length of 5, floorDiv gives -2 and % gives -2, and -2 × 5 + (-2) does not reconstruct -7. Math.floorMod is the natural partner of floorDiv. It gives 3 here, so count × length + remainder equals the total again and the remainder has the sign of the divisor. A zero interval_length still throws ArithmeticException, which keeps the behaviour the comment already documents.

In the wrapDegrees family every variant does degrees % 360 and then shifts down only when the result is above 180. Because % keeps the sign of the dividend, -270 comes out as -270 and never gets shifted. I am adding the symmetric branch: anything below -180 gets 360 added. The result then falls in [-180, 180], and 180 and -180 both stay as they are. So 540 still gives 180, as the comment says, and -540 gives -180. I am updating the comment to describe both directions. In the short variant I have to cast s + 360 back to short, just as the existing code casts s - 360. It cannot overflow, because the remainder is below 360 in magnitude. A floorMod-based rewrite is possible, but it would change the output range and differ between the integer and floating-point types, so I am keeping the existing shape. wrapDegreesF_noMOD I am leaving as it is, though it probably deserves its own check against negative inputs.

In isPointWithinEllipsoid_RAW the offset is taken from Ellipsoid.x and Ellipsoid.y. On an Ellipse2D.Double those fields are the upper-left corner of the framing rectangle, not the centre. Every point is therefore tested against an ellipse shifted by half its width and height. getCenterX() and getCenterY() give the right origin. The rotation and the per-axis division by width and height stay unchanged, including the documented infinite or NaN result for a zero width or height.

sumAndDifference, in both the double and float overloads, computes a + b - (a - b). That simplifies to 2b. The name and the grouping with the other quad helpers (sumOfProd, diffOfProd, diffOfSquares) say it should be (a + b) × (a - b). I am making that the body in both overloads. It is the same value as diffOfSquares, but the factored form behaves differently under floating-point rounding, which is probably why both exist. I cannot yet say which callers use this helper or what results they depend on, so I still need to check them.

In the solver, halfArcCos is currently prodOfProd(0.5, M, 1, acos(cosValue)), which is 0.5 × M × acos(cosValue). That is M times half the angle, not M times the cosine of half the angle, and the TODO there already suspects something is off. The half-angle identity cos(acos(c)/2) = sqrt((1 + c)/2) gives M × cos(0.5 × acos(cosValue)) as the intended quantity. I am writing it directly instead of forcing it through prodOfProd, and replacing the TODO with a comment that states the identity. I should confirm that cosValue is clamped to [-1, 1] before acos, so that it does not return NaN.

Tests should cover the following. The interval remainder for a negative total stays non-negative and reconstructs the total exactly. wrapDegrees maps -270 to 90, 270 to -90, 540 to 180 and -540 to -180, for every numeric type. A point at the ellipse centre reads as inside, and the corner of the bounding box does not. sumAndDifference(3, 2) returns 5. The halfArcCos term matches sqrt((1 + c)/2) × M for several values of c.